In showOverlay, the window manager is fetched twice: once through an inline cast when an old overlay view is removed, and again later before the new view is added. This is a small tidy-up so the method gets the service once and uses the same reference for both the removal and the add, with no change in behaviour.

Right now showOverlay casts getSystemService(WINDOW_SERVICE) to WindowManager inline inside the guarded removal of the existing overlayView. It then does the same lookup again into a local wm, just before wm.addView(overlayView, layoutParams). Both calls fetch the same service, so the duplication is only noise. It also means removal and addition go through references obtained separately.

I'll hoist the single lookup to the top of the outer try, ahead of the null check on overlayView. I'll use wm for removeView and drop the later declaration, so addView keeps using the same variable. I considered caching the manager in a field, but a method-local reference keeps the change minimal and avoids any lifecycle question. The lookup stays inside the outer try, so a failure there is still caught the same way. The removeView call keeps its own ignore-all catch. Nothing else in the method needs to change. A test only needs to confirm that calling showOverlay twice still removes the prior view and adds a new one.